The tween calls in the screen-transition helper pass the bare number 1 as the tween type for every Sprite tween. This covers the two positioning sets and the slide-in and slide-out moves, plus the dummy timer that signals the end of the slide-in. Nothing at the call site says what 1 means, so a reader has to look up the sprite accessor to learn that it moves x/y position. Other screens use the same unexplained literal. The transitions should behave exactly as they do now, and each call should plainly say which property it tweens.

In tweenTransitionIn, a sequence first sets upperAnimation to (-800, 328) and lowerAnimation to (800, 0). Then in parallel it moves upperAnimation to (0, 328) over 0.2s and lowerAnimation to (0, 0) over 0.6s. A 1s tween on dummySprite carries the "IN_COMPLETE" user data and the callback. tweenTransitionOut sets both sprites relatively by (0, 0). It then moves upperAnimation back to (-800, 328) over 0.6s and lowerAnimation to (800, 0) over 0.8s, firing "OUT_COMPLETE". Every one of these Tween.set and Tween.to calls passes 1 as the tween type. That is the position-XY case in the sprite accessor, but nothing here says so.

My plan is to put a named constant on SpriteAccessor, POS_XY, and reference it at each call, importing SpriteAccessor here. I considered a local constant in this class instead. I dropped it because BaseStoreAnimation and MainMenu pass the same literal, and the meaning belongs to the accessor, which switches on the type. Keeping the name next to that switch means the two cannot drift apart. It also matches the parallel cleanup of getKeyFrame's 0/1 arguments in the animation code.

The key condition is that POS_XY must equal the value the accessor already handles as position, which is 1 today. Otherwise every transition silently tweens the wrong property or nothing at all. The dummySprite timer also uses the position type. Its target of (0, 0) only matters if the sprite is ever drawn, so keeping it on POS_XY preserves current behaviour. The relative (0, 0) sets in the out-transition stay as they are. The other callers, the store carousel and the main-menu button slide, need the same substitution. Their imports need checking, and any remaining literal tween types elsewhere in the project should be found.

For a test, run the Timeline through a TweenManager with a registered SpriteAccessor. Check that after the in-sequence finishes, upperAnimation ends at (0, 328) and lowerAnimation at (0, 0), and the callback receives "IN_COMPLETE". Check the mirror for the out-sequence: (-800, 328), (800, 0), and "OUT_COMPLETE". A direct assertion that SpriteAccessor.POS_XY reaches the position branch of getValues/setValues would catch a mismatched constant.